The view lookups in CutterAdapter's getView cast every findViewById result to TextView by hand. These casts are redundant noise that lint flags. Drop them and leave the behaviour as it is, in line with the same cleanup across the app's other adapters and fragments.

In getView, when convertView is null, CutterAdapter inflates listadapter_cutter and fills a ViewHolder. It looks up tv_item, tv_elapse and tv_speed and explicitly casts each to TextView before storing it in itemText, elapseText and speedText. The casts were only needed when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. I drop them and keep the inflation, setTag and the getTag branch unchanged.

A wrong view type would still fail at runtime with a ClassCastException, so there is no behavioural difference to test. A successful compile and a list that still renders its rows are enough. The cast on getTag stays because getTag returns Object. The same cleanup goes across the other adapters, dialogs and fragments, so the codebase stays consistent.